One-shot SpO2 measurements are being saved and displayed wrong. Any reading under 95 is stored and shown as 95, so a real 92 looks normal. The actual measured value needs to be recorded and shown so that low oxygen readings are visible to the user.

When a one-shot SpO2 result arrives, the view model builds a OnceSpO2, stamps it with the current datetime, and then clamps the value. Anything below 95 is set to 95, and values from 95 up are kept unchanged. That same object is inserted through OnceSpO2Handler and cached in MainCacheSp. So both the stored history and whatever reads the cache get the floored value. Hiding low readings defeats the point of the measurement, since low values are exactly the ones a user needs to see.

The fix is to pass bloodOxygen straight to setSpo2 and drop the clamp along with its comment. I am not adding a different lower bound or a display-only adjustment, because the requirement is the actual reading. The upper end was never clamped, so nothing changes there. I still need to check whether the UI or any chart assumes values of at least 95. A test should insert a reading of 92 and assert that 92 is stored and cached.